When a trail stop has more than one map drawing and the user switches to a drawing other than the first, tapping a pin on it does nothing, or resolves against the wrong drawing's pins. Pin taps should be looked up on the drawing currently on screen, so every drawing's pins respond correctly, not just the first one's.

Today `onPinClick` always queries `PinsForDrawMap` with `position.map_id` equal to `model.getMap_drawings().get(0).getId()`. It bails out early if `pinId` is 0 or less, if `dreamsInStop`, `model` or the drawing list is null, if the list is empty, or if that query returns null or nothing. Then it copies the results into an `ArrayList` and walks them, matching `pinId` against `p.getId()`. So whenever the user is viewing any drawing but the first, the lookup searches the wrong map. The pin is probably not found, or the first map's empty pin set ends the handler early. The fragment already has `currentMap`, which tracks the drawing being shown. Keying both the guard query and the list query on `currentMap.getId()` fixes this directly. The alternative would be to pass the map id through the click callback, but that would change the listener interface for no real gain.

Because `currentMap` may not be set yet when a click arrives, I add a `currentMap==null` check to the early-return condition so the handler can't throw. I keep the existing drawing-list checks, and I update the comment, which still says the search uses the first drawing. A test should load two drawings with different pins, switch to the second, tap one of its pins, and check that it resolves. It should also check that a tap with no current map returns quietly.